The route-query test on the Work tab only checks that a scanned waybill's weights and cargo type appear right after their captions, and that each Show more follows its own caption. It says nothing about the receiver, nothing about whether fee rows stay hidden until Show more is tapped, and it never feeds the screen a waybill photo, so the photos section is barely exercised. The test should cover these as well, so that a regression in the receiver row, the collapsed fee list or the photos section is caught.

Right now `theRouteQueryShowsEachWeightBesideItsCaption` stores one `expressInfos` record with actual weight, chargeable weight and cargo type. It opens the route tile, scans `WAYBILL` and waits until "2.4Kg" shows. Then it checks the fee-weight caption before both "2.5Kg" entries, the actual-weight caption before "2.4Kg", and the cargo-type caption before "Documents". It also checks that the first Show more follows the fee-list caption and the last follows the photos caption. The record has no receiver, no fees and no photo. So the test cannot tell whether the receiver row is labelled, or whether fee rows leak out before the user asks for them.

I'll add a `consigneeContact` of "Ann Lee" to the record and assert that the receiver caption sits right before it, matching the other caption checks. I'll also add a `feeInfoList` holding one fee, "Insurance" with a `feeNum` of 3.0. The point of that fee is negative: the screen must not contain "Insurance" until Show more is tapped. I'm asserting absence rather than tapping Show more and checking the row. That keeps the test focused on the collapsed state, and it avoids guessing how the expanded fee row is laid out. That guess would need a separate look at the adapter.

For photos I'll add a `waybillImages` entry tied to `WAYBILL` with type "46" and a local URL. The photo probably loads on its own path, separate from the express info. That means "2.4Kg" can appear before the photos section is ready, and the assertions would then race. So I'll change the wait to require both "2.4Kg" and the photos caption, keeping the same 30000 ms limit. Whether type "46" is the code the screen filters on, and whether the image fetch can fail on that URL without dropping the caption, still needs a check against the screen's code.

A smaller cleanup: the existing local `fee` holds the fee-weight caption string. Now that `fee` is the JsonObject for the fee entry, I'll rename the string to `chargeable`. I'll also pull the photos caption into a `photos` local, reused in the wait and in the final Show more assertion. No production file should need to change if the screen already behaves this way. If the receiver caption is missing or the fee list starts expanded, the test will expose it, and that gets fixed in the screen, not worked around here.

The doc comment should say what the test pins down: the receiver reads after its caption, fee rows wait for Show more, and each Show more says what it shows. The method name stays as it is, since the weight checks are still its core.